On the product details screen, tapping an image in the banner opens the photo viewer on the wrong picture when the product has videos before that image. The viewer should open on exactly the image that was tapped, however many videos come first.

The banner click handler has two branches. If the tapped entry is a video, it opens a player with "url" set to phoneStringList[it]. Otherwise it starts PhotoListActivity with "photos" set to phoneStringList with the ".mp4" entries filtered out, and "pos" set to the raw banner index it. Those two don't match. The position counts videos, but the list it indexes into no longer has them. If videos come before the tapped image, the viewer lands that many images too far ahead, and near the end it can go past the filtered list.

I'll keep the filtered list and change only the index. The right index is the number of non-".mp4" entries in phoneStringList.take(it), which is where the tapped image sits in the filtered list. I could pass the full list and let the viewer skip videos, but that would change what PhotoListActivity receives, so mapping the index here is smaller. With no leading videos the result equals it, so that case behaves as before. The old comment describing the offset should be rewritten. A test should check a mix such as video, image, video, image, tapping the last image, and expect index 1.